The Retrofit API interfaces, such as DeptListApi's listDepts, declare their return type as a bare `o` imported from `e.a`. That name is unclear and hard to read or maintain. These methods should return RxJava's `io.reactivex.Observable` explicitly, so callers and readers can see what they get back.

Right now DeptListApi.listDepts returns `o<ResponseData<ResList<SysDept>>>`, with `o` imported from `e.a`. The annotations are fine: the GET path `/tj_sosc_information/app/dept/list`, the encoded `filter` query, and `page`/`limit`. Only the return type's name is opaque. The same pattern appears in SysDeptApi, AwardPunishApi, SurveyDeptApi, DeptCredentialApi, DeptApi, CraneWhiteListApi, RiskPlanQueryApi and ActivitiTaskApi2, so I'll switch every one of them to `io.reactivex.Observable` together. The generic arguments, paths and parameter annotations stay as they are.

I'll import the type by name rather than using a wildcard or fully qualified types, to match the other imports. The Retrofit instance probably needs an RxJava2 call adapter, and call sites that subscribe to or declare `o` still need a look, since they have to compile against `Observable`. A test should check that listDepts still builds the same request URL and query parameters and emits the parsed ResponseData.